The feedback channel selection screen cannot be opened by route path the way other feedback, mine and login pages are being made reachable. Other modules should be able to navigate to it through ARouter at "/feedback/FeedbackSelectPage". Its title bar setup also has to keep compiling and behaving the same now that the title bar builder's API is changing.

Today FeedbackSelectActivity is a plain AppCompatActivity with no route annotation, so ARouter has nothing to resolve a path to. Callers outside the feedback module therefore cannot reach it without depending on the class directly. Its sibling FeedbackActivity and several mine and login pages are getting paths in the same module-prefixed style. So I give this one @Route with "/feedback/FeedbackSelectPage" rather than inventing a different scheme. The Route annotation import has to come along with it.

initTitleBar currently calls setShowBackBtn, setShowLeftText, setLeftText and setShowTitle on TitleBarConfig.Builder. The other call sites are moving to Kotlin property assignment: showBackBtn, showLeftText, leftText and showTitle. That probably means the builder now exposes properties, so I switch to assignments with the same values. I keep the existing run block ending in build(), since it already returns the built config. The listener, which only handles id 0, stays as it is. A test should check that the path resolves to this activity. It should also check that the bar still shows the back button and the user_feedback left text, with no title.